Push messages that arrive with data only, and no notification payload, make the Firebase messaging service crash on a forced unwrap, so no notification is shown. Data fields that are missing end up as the literal text "null" in the notification handler. Both kinds of message should be handled cleanly: missing values should come through as empty, and data-only pushes should not fail.

In sendNotification, each field of the NotificationHandler is filled from remoteMessage.data[...] followed by toString(). When a key is missing, the map returns null and toString() turns it into the string "null". Any later check for an empty slug, id or URL would then see a value that looks real, and navigation could be driven by the text "null". Further down, the title and body are read with remoteMessage.notification!!. For a data-only message, notification is null, so this throws. The code is inside a try, so the throw probably just drops the notification without a crash report, but either way the user sees nothing. The image line already uses a safe call, so the others are simply inconsistent with it.

I'll use the elvis operator with an empty string for the handler fields, which keeps them non-null Strings. I'll switch the title and body to safe calls, which makes them nullable. I still need to check that the notification builder and whatever consumes these values tolerate a null title or body, and whether code reading the handler compares against "null" anywhere. Tests should pin down three things: a data-only message reaches the builder without throwing, a missing key yields "" rather than "null", and a full payload behaves as before.